The home test is flaky at the pending-authorisation step. After tapping the "Excursión al Parque Nacional de Doñana" row, it checks the detail dialog's text once, right after the dialog appears. The dialog opens at once but loads its detail afterwards, so the check can run too early. The test should wait for the text the way a user would.

Right now the test taps the pending-action row and waits for authDetailBottomDialogFragment to be shown. Then a single assertTrue reads activity.dialogTexts() and looks for the excursion title. The dialog is probably shown before its detail request answers, so that one read can see empty or placeholder text and fail, depending on timing. Waiting for the fragment id alone proves only that the dialog exists, not that its content is filled in.

I'll replace the one-shot assertion with AppHost.waitUntil, labelled so a timeout names the authorisation detail, and poll dialogTexts() until one of them contains the title. That follows the pattern used in the other tests, which wait for loaded content instead of reading it once. Dismissing the dialogs and waiting for homeFragment stay as they are. The test should establish that the detail text eventually appears in the dialog, whatever the load timing.